The live-video view holder's player listener overrides methods with single-letter names (a, b, c) on a listener type called a_2, and registers it through player.a. Nobody can tell which callback is error, completion, stop or position update without tracing the player code, and overloads that share a name differ only by arity. Neighbouring code that talks to the video player manager and download library has the same problem. The holder should use the player library's descriptive listener and registration names, with identical on-screen behaviour for the cover image, play, replay and progress views.

Right now bindPlayerListener builds an anonymous MediaPlayerWrapper.a_2 with eight overrides: a(int), a(int,int), b(int,int), b(int), c(int,int), a(), b() and c(). It hands that to player.a. The bodies show what each callback means. b(int,int) restores the cover and resets the stored position to 0. b(int) calls setItemPosition. c(int,int) hides the cover and play button when its first argument equals 3. The no-argument a() shows the spinner. The no-argument b() hides the cover and offers replay. c() shows the cover and play button again. Because the names carry no meaning, the only way to check a mapping is to match overload arity and read the body, which breaks easily.

I'll move each override to the library's named method and keep every body exactly as it is. That gives MainThreadMediaPlayerListener with onBufferingUpdateMainThread, onVideoSizeChangedMainThread, onErrorMainThread, onVideoPositionChangedMainThread, onInfoMainThread, onVideoPreparedMainThread, onVideoCompletionMainThread and onVideoStoppedMainThread, registered through addMediaPlayerListener. A local adapter or alias over the cryptic names would only hide the problem. This has to happen together with the other callers of the same library (the fragments using SingleVideoPlayerManager, RecyclerViewItemPositionGetter, ListItem, resetMediaPlayer) and the browser's download code, so everything compiles against one set of names. I'm only changing names here, not behaviour. The parameter names inside the overrides, such as cachePercent on the size-change callback and currentPosition being compared to 3 in onInfoMainThread, probably don't match what the library passes. I'll flag those for a separate look rather than change logic in this pass.

The main risk is mapping an override to the wrong named method. Any mismatch in signature shows up at compile time, but two methods with the same arity could still be swapped. A test should drive each callback on the wrapper and assert the views afterwards. On error, the cover and play button are visible and the position is reset. On completion, the cover is gone, replay is shown and the position is reset. On stop, cover and play are shown while replay and spinner are hidden. On info with 3, the cover and play button are hidden. A position update should store the position.